The smart bulletin widget misbehaves in two cases. A widget placed after pushes have arrived should show the saved pushes on its first update, newest first, not an empty list. The user-info call should accept null for its fourth argument and still show the info panel.

The existing test sends pushes while a widget is already placed and checks the list: three entries, "four" first, "two" third, app icon set. It never places a second widget afterwards. So it does not check whether pushes are drawn only when they arrive, or whether the host's first update rebuilds the list from what was saved. If the provider's update path redraws the list, a new widget should show the same three items right away. That logic probably belongs in the provider's update handling, reading the stored pushes, and not in the code that receives pushes. I still need to confirm where pushes are persisted and that the update path can reach them. The test should place the widget again and assert three children with "four" first.

The user-info test passes an empty string as the fourth argument of sendUserInfoToSmartBulletin. Callers may well pass null there instead. The handler and provider need to treat null like an empty value and not fail on it. The test should switch to null and keep asserting that myinfo_layout becomes visible across both updates.